The startup guide shown on first launch has a close button, but tapping it does nothing. The button should close the guide. Because the user has not finished the guide, it should appear again on the next launch.

StartUpGuideActivity's onClick switch handles skip_button by moving viewPager to MAX_PAGE_COUNT. Any other id falls through to default and does nothing, so cancel_button's click is probably ignored even though the layout wires it. The fix I want is a cancel_button case that simply calls finish(). I don't want to reuse the skip path. Skipping jumps to the last page, and whatever that page does probably records the guide as seen. A plain close should leave the "DidDisplayStartupGuide" preference untouched, so the guide comes back later. I still need to check that nothing in the guide's creation or pause path writes that flag early.

In FirstLaunchTest, the test first clears the preference and launches. It builds the guide from the intent that was started, clicks cancel_button, and asserts that the guide is finishing. It then destroys the main activity and launches again, and asserts that the next started activity is StartUpGuideActivity. That pins both the close and the return on the next launch.